The core ext utilities carry a pile of redundant aliases for fetching a color or converting sizes, such as getColorResource, resColor, getResColor, color() and dp2px. Callers mix them freely, which makes the API noisy. Trim the aliases so that every color lookup goes through the single Int.getColor() form.

Today the ext file defines Int.getColorResource(), a top-level getColorResource(colorId) under @JvmName("getColorResourceOf"), getResColor, resColor, Int.color(), a top-level color(colorId), and several size aliases (dp2px, dp2Px, toPixelSizeDp, toTextPixelSize, spFvalue). There are also toResString and resString. All of them just forward to getColor, toPixelSize, getStringResource or getFormattedString. I am deleting these aliases and keeping Int.getColor() as the one way to read a color, so every call site has to move over. In GuideActivity that means replacing getColorResource(R.color.window_background) with R.color.window_background.getColor() and switching the import to com.zennorel.core.ext.getColor.

The same rewrite hits every other activity that used getColorResource or resColor. Where a file already imports getColor, as PayBusinessActivity does, I drop the old import rather than switch it, and still rewrite the call. The project probably has more callers of the deleted size and string aliases, and each of them needs a look before the build will compile. Behaviour should not change, because each alias forwarded to the same function. The main check is a clean build.